In the like-notification list, when a liked dynamic has no images, its row's preview thumbnail shows a stale image from a previously bound row, because views are recycled. Rows without images should show an empty preview instead of a wrong picture.

The binding code in AdapterDynamicLike loads the first image of the dynamic into iv_video_img through GlideUtils.loadImage. It does this only when getEntityIdToDynamic() is non-null and its image list is non-null and non-empty. In every other case the view is left untouched. The comment above the condition even says it "keeps whatever it showed before." Since the RecyclerView reuses holders, a recycled row for an imageless or null dynamic ends up showing another notification's thumbnail.

The fix is an else branch that clears the view with setImageDrawable(null), and a comment change to match. I could set a placeholder drawable instead, but clearing keeps the current look and needs no new resource. One caveat is that a Glide request still in flight from the earlier bind might land after the clear. Cancelling it through Glide's clear call would be more thorough, so that probably needs a look. A test should bind a row with images, then rebind it with an empty list and with a null dynamic, and check that the drawable is null.